Shared helpers such as throwOnFailure, the loading and error-layout toggles, and link opening are spread across several utility classes with misleading names like ResultKt and CoreExtensions. Callers should all reach these helpers through one consistently named home, so the codebase is easier to navigate and maintain.

In this coroutine, invokeSuspend calls throwOnFailure through ResultKt from app.extensions before running the refresh logic guarded by enabled. Other callers reach the same kind of helper through app.util.CoreExtensions, extensions.ResultKt or views.ResultKt. They use it for throwOnFailure, showLoading, hideLoading, showError and openExternalLink. The name ResultKt says nothing about view helpers, and having several homes for one set of utilities is confusing.

The fix is to route every call through a single ViewExtensions class in the extensions package. Here that means swapping the import and the one throwOnFailure call. The refresh body stays as it is. I could keep the old classes as forwarding shims, but that would keep the duplication alive, so every caller moves at once. That includes ones outside this file, such as the collectors, fragments and StateDispatcher, whose showError$default call becomes showError. I still need to check that ViewExtensions.throwOnFailure behaves the same as ResultKt.throwOnFailure for a failure result. A test should confirm that a failed result still throws before the refresh runs.